The smart blend screen and the regular blend screen should take a finished crop from the same place, but they don't. Each reads the crop result and its counters from its own set of static fields, so what the crop screen leaves behind may not reach both of them. On exit, the smart screen also resets its own fields rather than the shared defaults. I want one shared hand-off that both blend screens read and reset. Picking two images, ignoring missing or recycled crops, and clearing the state on exit should all work as they do now.

Right now `SmartBlendMakerActivity` handles `REQUEST_SHAPE_TYPE` by reading `ImageUtils.pickedBitmap`. It accepts the result only when the result code is OK and the bitmap is present and not recycled. On each accepted result it increments `ImageUtils.pickCount`. The first accepted result fills `bitmap1` and relabels the button to "Add Second Image". The second fills `bitmap2`, hides the picker, shows the tools and resets the counter to 0. `onDestroy` recycles the bitmaps and then clears `pickMode`, `pickLimit`, `pickCount` and `multipleMode`. `BlendMakerActivity` does the same job but reads `ImageUtils.currentBitmap`. So the two screens disagree about where the crop lands, and that is the real problem.

The shared utility class documents one hand-off. `selectedBitmap` holds the cut or crop. `cropShape` defaults to 1 (free-hand). `cropMode` holds the last crop variant. Next to those are `cropPending` and `cropReady`. I'll point the smart screen at these fields. Keeping an alias for the old names would leave two sources of truth again. The mapping is `pickedBitmap` to `selectedBitmap` and `pickCount` to `cropPending`. `pickMode` becomes `cropMode` (reset to 0), `pickLimit` becomes `cropShape` (reset to 1), and `multipleMode` becomes `cropReady` (reset to false). Those reset values match the declared defaults in the shared class, so a new session starts the same way the process does. The inline comments have to name the new fields too. `BlendMakerActivity` switches from `currentBitmap` to `selectedBitmap` in both its result handling and its cleanup. Any other screen that writes the crop result probably still needs a look so it writes `selectedBitmap`.

The edge cases stay as they are. A null or recycled `selectedBitmap` is skipped and leaves `cropPending` unchanged. After the second image the counter returns to 0, so a later pick fills slot one again. In `onDestroy`, `selectedBitmap` is usually the same object as `bitmap2`, so it gets recycled twice. `recycleBitmap` has to tolerate that, and the shared test already recycles the same bitmap twice. I'm also relaxing `selectedPath` from private to package-private, probably so a test in the same package can set or read it.

A test should pin down the result path. It would set `selectedBitmap`, deliver two OK results, and check that both slots fill, the tools become visible and `cropPending` returns to 0. A recycled bitmap should change nothing. Destroying the screen should leave `cropMode` 0, `cropShape` 1, `cropPending` 0 and `cropReady` false.